The share handler's save-to-album path uses the storage permission helper through a method name that hides its contract: it asks only when the permission is missing and returns false when it is already held. That helper is being reworked, and this path must keep its current behaviour against it.

Today, when sharing a task as an image, the handler builds a PermissionRequester for WRITE_EXTERNAL_STORAGE with a StoragePermissionCallback. It calls request() and saves the bitmap via super.saveToAlbum only when that call returns false. The reworked helper names this entry point requestIfNeeded(). It returns false when checkSelfPermission reports the permission granted. It returns true when a request is under way, possibly after a rationale dialog, and the listener will hear the result. The boolean contract matches what this call site already relies on, so I only rename the call and the comment that explains it. The branch logic stays as it is.

Two edge cases matter. Cancelling the rationale dialog reaches the callback as a denial. The finishShare step after this block still does not wait for the permission result. Other callers of request() probably need the same rename. A test should check that a granted permission saves directly with no prompt, and that a missing one leaves saving to the callback.